Pages with no layout, such as SDK callback screens, cannot go through the usual initialization path while also saying whether the title bar should be shown. Subclasses also have no clean back-press hook to override. Both are needed so these screens behave consistently with the rest.

Today MyActivity offers initLayout(int) and setContentLayout(int), which bind a layout and then run the parse/init hooks. A page with no layout has to pass 0 and set title-bar visibility separately. I am adding an initLayout(boolean showTitleBar) overload that calls setShowTitleBar and then delegates to initLayout(0). This keeps a single initialization path instead of duplicating the hook sequence. I still need to check that initLayout(0) really skips setContentView when given 0, and that setShowTitleBar takes effect at that point.

For back handling, handleBack(hardware) currently calls super.onBack directly. I am routing it through a new public onBackPressed(boolean), so subclasses can override one method and still fall back to super.onBack. The name overloads Activity.onBackPressed(), but the boolean parameter keeps it distinct. Callers of handleBack elsewhere probably need no change. A test should confirm that an override of onBackPressed(boolean) is invoked from handleBack, and that the no-layout init still runs checkIntent and the init hooks.